The use-case factories, GetEventOddsStaticUseCase_Factory among them, are typed against `factory.Factory` and `provider.Provider2` rather than the standard Dagger `Factory` and `javax.inject.Provider` types. They should use the standard types so they fit the rest of the dependency-injection graph and the generated code.

Right now GetEventOddsStaticUseCase_Factory implements `factory.Factory` and stores a `Provider2<OddsRepository>`, taking that type in both its constructor and the static `create`. The class only keeps the provider and asks for the repository inside `get()`, so the wrapper type adds nothing. It just leaves the factory using types that don't match the standard `dagger.internal.Factory` and `javax.inject.Provider` contract that Dagger and the code around it probably expect. The fix is to switch the imports and the field, constructor and `create` parameter types. The behaviour of `get()` and `newInstance` stays as it is.

I'm not going to write an adapter from `Provider2`, because callers should hand in plain `javax.inject.Provider` instances. The same swap has to happen across the sibling factories, like GetOddsComparisonUseCase_Factory, the blackbook ones and GetFullEventUseCase_Factory, which imports `inject.Factory`. I still need to check that no remaining caller passes a `Provider2`. A compile of the module, plus a test that `create(provider).get()` calls `provider.get()` once per call, pins this down.